The pathogen repository converts API responses into database entities in four places. Each place loops over pathogen image responses, and every one of those loops names its loop variable `response1`. That name sits right next to the outer `response` variable for the pathogen itself, so a reader has to look twice to tell which object a field comes from, and it is easy to read the wrong one. I want these loops to use a name that says plainly it holds an image response. The point is readability. Nothing about what gets stored should change.

Today the repository has four code paths that map `PathogenResponse` and `PathogenImageResponse` objects to `PathogenEntity` and `PathogenImageEntity`. All four have the same two loops. The first walks `response.pathogenImages` to collect `pathogenImageId` values into `responseImageIds`, which goes onto the pathogen row. The second walks the flat image list, which is called `images` in some places and `imageResponses` in one. It builds `PathogenImageEntity` objects from `pathogenImageId`, `pathogenId`, `cropId`, and `imageNames` passed through `FcmExecutors.prefixUrls`. In both loops the variable is called `response1`.

That name causes the trouble. In the first loop the outer loop variable is already `response`, a `PathogenResponse`. So `response` and `response1` sit side by side, differ by one character, and hold different types. When I read `response1.pathogenImageId`, I have to go back to the loop header to confirm it is the image and not the pathogen. The second loop has the same name even though there is no outer `response` there. That inconsistency suggests the name was copied around rather than picked on purpose.

I will rename the variable to `imageResponse` in all eight loops, two in each of the four paths. The name states the element type, and it cannot be misread as the outer `response`. I considered pulling the repeated loops into a shared helper, since the four paths clearly share the same mapping. That would be a bigger change, though, and each path builds its lists inside a different lambda or executor context. I don't want readability work to also change control flow. A plain rename keeps every behavior identical and keeps this step small. A shared mapper could come later as its own task.

Edge cases are minimal because this is a rename within loop scope. I do need to make sure `imageResponse` does not shadow or collide with anything already declared in those lambdas, such as a captured variable or a field with the same name. The new variable lives only inside each for-each, so a collision would have to be a local in the enclosing scope. The compiler would reject that in Java, so a clean build settles it. Each rename also has to be complete within its loop body. If one `response1` is left behind, the build fails. If one reference becomes `response` instead of `imageResponse`, it could still compile in the first loop and read a field from the wrong object. So I will check every field access against its new name. The trailing whitespace after the `pathogenImageId` argument can stay as it is.

Nothing outside this class needs to change. The variable is local, so no callers, interfaces, or entity constructors are affected. The entity argument order stays the same: pathogen image id, pathogen id, crop id, prefixed image names.

No new test is needed for the rename itself. Existing repository tests, if any, should pin down two things. First, a saved `PathogenEntity` carries the image ids from its own `pathogenImages`, in order. Second, each `PathogenImageEntity` gets its `pathogenId`, `cropId`, and prefixed image URLs from the matching image response. A test with two pathogens that have different image lists would catch any accidental mix-up between the outer and inner objects.